Edits typed in the edit tab don't show when switching to the read tab. A new screenplay named from the launcher isn't set up as a Fountain script, so Ctrl+S doesn't save it. Changing the autoStyling preference sometimes has no effect on return.

When the text changes and we're not loading, the text watcher copies the EditText into script.text, but it leaves the script's loaded state alone. The read tab probably checks isLoaded and keeps showing the old render. Clearing isLoaded there makes the viewer re-render the next time it's shown. The autoStyling check on resume is gated on progressDialog != null, which looks unrelated and is probably often null. Gating on binding != null ties it to the view actually existing.

In the new-screenplay path, the code assigns uri = scriptUri directly. That probably skips whatever updateUri does, likely deriving the type from the extension, so the script may not end up as Fountain. I'll call updateUri(scriptUri) instead. Tests should check three things: a new "fresh" script has type FOUNTAIN, Ctrl+S writes the typed text to fresh.fountain, and an appended scene heading appears in the read tab's loaded HTML.